The filter dialog tests only check that Escape restores the first checkbox-and-field pair and the field texts. They never check that the second date field's editability comes back, or that Cancel undoes checkbox toggles. A user who toggles options and then backs out should find the dialog exactly as they left it, so these tests should cover both cases.

In the Escape test, the reopened dialog has boxes.get(1) clicked and fields.get(1) edited, then Escape runs through the content pane's WHEN_IN_FOCUSED_WINDOW input map. The assertions check boxes.get(1) with the editability of fields.get(0), plus both field texts. Nothing toggles boxes.get(2), which appears to control fields.get(1), the date field. A restore that skipped that pair's editable state would still pass. I will also click boxes.get(2) in the same EDT block and assert afterwards that it is selected again and fields.get(1) is editable again.

The test that applies the user/starttime/endtime filter ends once the table and m_filterText are checked, so Cancel is never covered. I will reopen the dialog, click every JCheckBox so each one flips, press "Cancel", wait for the dialog to close, and assert every field is editable. That pins down that Cancel drops unconfirmed toggles and leaves each field as it was. The dialog's restore code still needs a look in case it resets texts but not the editable flags.